The image editor's dependency wiring is written against short, unclear method and field names on the DI library's scope and module classes: a constructor flag of 6, ScopeDefinition.a, module.c, scope.c. These no longer match the library API the project builds against. The module definition and presenter factory should compile against the library's named public API, and still register the presenter for ImageEditorView in the activity-qualified scope.

Today the module lambda builds a ScopeDefinition qualified by ImageEditorActivity with a trailing integer 6. It registers a single BeanDefinition through the static ScopeDefinition.a and then pushes the scope into module.c. Those members read like default-argument bridges and bare field access rather than real API, and they no longer line up with the library. I want to spell everything out. The ScopeDefinition constructor gets an explicit empty HashSet for its definitions. The BeanDefinition gets every argument passed in full: an empty secondary-types list, the options, a new Properties and new Callbacks. I save it with scopeDefinition.save(..., false) so nothing is overridden, and add the scope through module.getOtherScopes(). The presenter stays registered under the ImageEditorView type, so callers still ask for the interface.

The factory changes with it. Each scope.c(null, clazz, null) becomes scope.get(clazz, null, null), with the class moved to the first argument. The StateStore import moves to ui.state.StateStore, which probably needs a check that the class really lives there now. A test should start the module, open the activity scope and check that resolving ImageEditorView gives a single, reused presenter instance.